Inline icons in TextViews can only come from a String icon source today, and that path uses the height as the width too. App drawable resources need to go inline as well, sized to a given height with their own aspect ratio kept, so they are not stretched.

Right now Utils offers getImageToSpannableString(TextView, String, int), which passes the height as both height and width to a four-argument variant. That suits square icons from a string source, but there is no way to put an app drawable resource into text, and a square box would distort anything that isn't square. I'm adding an overload that takes an int resource id. It loads the drawable through ContextCompat, scales the width from the intrinsic size to keep the ratio, sets the bounds, and wraps it in an ImageSpan over a single placeholder character.

Edge cases: a resource id of 0, or a drawable that fails to load, gives an empty SpannableString, so callers can append it without checks. Drawables with no intrinsic height (such as plain colour drawables) fall back to a square of the given height, which avoids dividing by zero. The call sites that should show resource icons need updating to use this overload. Tests should pin down the empty result for 0, the width scaling for a non-square drawable, and the square fallback.